Playing a recorded program does not behave like playing a live channel. The recording's content rating and audio language never reach the TV app, so parental controls cannot block a TV-MA recording and no audio track is listed. The TV app is also never told that video is available once a stream starts. Tuning to a channel the service does not know leaves the old stream running. Wanted: recordings report their rating and audio tracks, every started stream reports video as available, an unknown channel stops playback, and the recording's watch position is kept when another tune interrupts it.

Today, when the session starts a stream, it builds the StreamReader with the tuned channel only if it is streaming a channel. For a recording it passes null. The reader is where the PSIP tables come from, and those tables feed the player's content rating and audio languages to the TV app. With no channel, a recording probably has nothing to resolve them against. That would explain why a blocked rating never produces onContentBlocked and why onTracksChanged has nothing to list. The fix I have in mind is to look up the recording's own channel. I would use ModelUtils.getChannel on the content resolver with TvContract.buildChannelUri of the recorded program's channel id. That is better than reusing mTunedChannel, which belongs to the last live tune and may be a different channel or nothing at all.

The second gap is onVideoAvailable. The session publishes its PlaybackInformation once the device answers the stream request with a session ID, but it never calls notifyVideoAvailable. That same moment is the right place for it, on the session handler right after onPlaybackInfoUpdated. It is the first point where the stream is really running, for both channels and recordings. The existing channel test should wait for that call. The conflict test should also wait for a video report after the conflict is resolved, because that path ends in the same place.

Third, an unknown channel. The base session probably hands onPlayChannel a null Channel when the URI does not resolve, and the same may happen to onPlayRecordedProgram. So I am relaxing both parameters to @Nullable, and the posted runnables have to cope with null rather than assume a model. The expected behaviour is that onVideoUnavailable is reported with VIDEO_UNAVAILABLE_REASON_UNKNOWN and the current playback ends. The service's getCurrentPlaybackInformation should return null afterwards. I still need to check how the null path tears down the stream reader and the device session.

Fourth, the watch position. If a new tune stops a recording, the recording's progress should end up in the Fire TV recorded-program row. I can't be sure from here that this already works end to end, so a test should pin it down. The test plays a recording and then tunes to a channel. It then waits until COLUMN_WATCH_PROGRESS_MILLIS is above zero at AmazonTvContract.buildFireTvRecordedProgramUri for the recorded program's row id.

The test helper needs some reshaping to support this. playRecording takes the program's extended info, so one test can record with a RATING_KEY of TV-MA and the others with an empty map. It also calls channelUri() first, so the channel row exists when the session looks up the recording's channel. Without that, the new lookup would return nothing in tests that never tuned. The recorded program's URI moves into a field, mRecordedProgramUri, so the watch-position test can derive the row id with ContentUris.parseId. The class comment should mention the rating, the watch position and the unknown-channel stop.

The tests should check the following. A TV-MA recording is blocked when that rating is blocked, with the flattened rating as the argument to onContentBlocked. One track is reported for the recording. The recording still plays from /playback under its recording id, and the channel still plays from /tsb after onVideoAvailable. The saved progress is positive after a re-tune. A tune to channel id 987654, which nothing published, reports VIDEO_UNAVAILABLE_REASON_UNKNOWN and clears the playback information. The thumbnail test only needs the empty extended info passed to the new signature.